The chart font and properties dialog cannot be built as it stands. Its code refers to form labels, panels, a radio button, a scroll pane and text fields that are never declared, and it has no constructor that accepts the chart properties, database, block and permission flags it depends on. Callers such as the charts window need to open it for both chart-level and block-level properties, the same way the chart properties dialog is opened. It should compile, and it should open with the given properties already loaded and editing enabled according to the caller's permissions.

The dialog has final state that only a constructor can supply. `allowSchemeSetWell` is a final field that is never assigned, so the class cannot compile without a constructor that sets it. The rest of the code also reads `cp`, `sbdb`, `block` and `alwaysEncode`. Beyond that, `initComponents` and the other methods refer to a set of Swing components that have no field declarations: `jLabel3` to `jLabel9`, `jLabel27`, `jLabelWellName1`, `jLabelWellObj`, several `jPanel` fields, `jPanelBlockAltScale`, the `jPanelHdr*` panels, `jPanelKeyOptions`, `jRadioButtonMetres`, `jScrollPane1`, and the altitude and header-height text fields. Each of those is a compile error.

I will add one constructor whose parameters follow the way DialogChartProperties is set up: parent frame, modal, `ChartProperties`, `SBdb`, `ChartBlock`, `allowSchemeSetWell`, `allowEdit`, `canWrite` and `alwaysEncode`. It assigns the fields first and only then calls `initComponents()` and `init(cp, allowEdit, canWrite)`, because the initialisation probably reads `block` and the flags. `allowEdit` and `canWrite` only steer `init`, so they do not need fields. I am keeping the fields final and passing everything through the constructor rather than adding setters. Setters would leave the dialog half-built between construction and showing, and the final field rules them out anyway.

For the missing components, I will add plain private field declarations with the types the form code uses, grouped at the end of the class. I still need to check the form file to make sure each type matches how the component is used. Callers in the charts window and elsewhere probably still need updating to call this constructor. A test should construct the dialog with a chart-level setup and with a block, and confirm that construction succeeds. It should also check that edit controls follow `allowEdit` and `canWrite`.